ElementJobsTest has its own private helper for editing catalog files in the workspace, which duplicates the edit helper in GenerationJobsTest. Two copies of the same test utility can drift apart. The duplicate should go, and the compiled-out-element popup test should use the shared GenerationJobsTest.edit helper, so that workspace file edits in tests behave the same way in every test class. The test's behaviour should not change.

Right now ElementJobsTest defines a static edit(String file, String from, String to). It reads the saved version of the file through TestApp.saved(file), applies the replacement, and writes the result to TestApp.workspace() using java.nio.file.Files. The only caller is aCompiledOutElementHasItsPopup. It makes three edits under Missing: it turns the demo feature off, renames the timeout object, and adds a compile_if to the web element. GenerationJobsTest already has an edit helper that takes a File plus the from and to strings. I'll call that one with new File(TestApp.workspace(), path) and delete the local helper. Once it is gone, the Files import is unused and should be removed too.

There is one subtle difference to check. The local helper starts from TestApp.saved(file), not from the file currently on disk. I need to confirm that GenerationJobsTest.edit reads the workspace file itself. Each of the three files here is edited only once, after importExample, so the on-disk content should still match the saved content. The replacements should then produce the same results, but that is an inference until I've read the shared helper. I also need to confirm it is reachable from this class, which probably means package-private static in the same package. Nothing new has to be tested. The existing test still needs to find settings_values_timeout and open its popup after the catalog is reopened, and that shows the edits took effect.